The result screen's score-card stage is stored in a field called `stage4`. The name doesn't say what the stage holds, and it reads as if there were three other numbered stages beside it. The field should get a name that says it is the score-card stage. The screen, the listeners that navigate away from it, and the tests that reach into it should all use that name, so the code is easier to follow and maintain.

In ResultScreen, `stage4` is the stage that holds the score card. It is created next to `dialogStage`, receives `rootTable`, becomes the input processor, is faded in, is acted and drawn each frame, is given to the ScreenPanel, and is disposed. The comment where it is created already calls it the "stage for the score card". I'll rename it `scoreCardStage` so the field says what the comment says. I'm keeping it package-private and not adding an accessor: the listeners and ReturnToLevelsTask in the same package read it directly, and the tests reach into it the same way.

Every reference has to move together. That covers NavigateListener, OpenLevelsListener, OpenLoadingListener and ReturnToLevelsTask, which each pass it to `changeScreen` as the outgoing stage. It also covers the comments in NavigateListener and OpenLoadingListener that name the field, and the tests in GameplayJobsTest and HomeJobsTest that look up listeners under the stage's root. Behaviour stays the same, including reading the field after `dispose()`, so this is purely a rename. The existing tests should keep passing unchanged in what they assert: Next goes to LEVELS, or to EPISODE when an ad is showing; Retry reloads level 1; Home keeps the stars; and the managed-texture count is unchanged.